The home feed header's above-feed banner can't be used outside its own file, so it can't be placed together with the other header items in a single list element. It also calls BannerAd with old parameter names. Make it usable within the module and bring it in line with BannerAd's current parameters, so the header builds and the slot keeps its state.

HomeSectionAboveFeedAd is a private class. It renders a BannerAd for the "/Home/AboveFeed" slot with a bottom padding of 16dp, and it passes the caller's BannerAdState along so the state lives outside the list item. Two things block it. First, being private, it can't be reached from the header composable that is meant to stack the search-bar banners, the search bar, the cards, the below-buttons ad and this ad in one Column. Second, it still calls BannerAd with `key` and `bannerAdState`, while BannerAd's calls now use `zoneName` and `state`.

I'll make the class internal instead of public. That is enough for use within the module and matches what I'm doing to HomeSectionBelowButtonsAd and HomeSectionFeedItem. The call gets renamed arguments and nothing else: the slot string, the padding and the state object stay as they are. A test should check that the composable requests "/Home/AboveFeed" and hands on the exact BannerAdState it was given.